The star rating row lays out badly when space is tight. The star icons take whatever size their drawable and modifiers give them rather than a consistent size, and the review count text can wrap onto several lines. The stars should render at a fixed, predictable size and the review count should stay on one line.

StarRatingComponent lays out a row of Star composables followed by a Text showing viewState.reviewCount in the bodyCaption style. Each Star is an image painted from R.drawable.ic_star, clipped with FractionalRectangleShape so it can be partially filled, and tinted. Nothing sets its size, so it takes its size from the drawable's intrinsic dimensions and whatever modifier the caller passes. When the row is squeezed, the Text is free to wrap, so a count can break across lines and make the row taller.

I'll give each Star a fixed 20.dp size before the clip in its modifier chain, so the fractional clip works on the known bounds. That needs the size import. On the Text I'll turn off softWrap so the count stays on one line. I'm keeping the size inside Star rather than asking every caller to pass one, because the component should look consistent wherever it is used. One edge case is that with softWrap off, a very long count may be cut at the row edge or spill past it, depending on its constraints. I'll accept that as better than wrapping. A screenshot test should pin down 20dp stars, a correct partial fill, and a single-line count.